This file imports MutableObjectIntMap, IntOffset and IntSize from local app packages (app.collection, app.geometry) that duplicate the AndroidX library types. The file should use the AndroidX types instead, so the project has one source of these classes rather than parallel copies that can drift.

Right now the file pulls MutableObjectIntMap from app.collection and IntOffset and IntSize from app.geometry. Nearby imports already come from AndroidX, such as androidx.room and androidx.credentials. These three appear to be local copies of androidx.collection.MutableObjectIntMap and androidx.compose.ui.unit.IntOffset and IntSize. Keeping duplicates probably causes type mismatches wherever this code hands values to Compose or collection APIs that expect the AndroidX classes. I only switch the imports and leave the call sites alone, since the simple names do not change.

This works only if the AndroidX types offer the same members and behaviour this file relies on. IntOffset and IntSize are packed value classes in Compose, so I need to check for any constructor calls or field access that assume a plain class. The other files that import the app copies need the same switch, and the local copies can probably go once nothing uses them. The compile is the main check. A test should confirm that offsets and sizes built here still yield the same x/y and width/height values.